The calendar tab's day card should open an almanac (黄历) page for the chosen day, but the almanac view no longer fits the helper classes around it. Its calls into the date-picker dialog, ad views, settings and lunar-name tables use names those classes no longer provide. The page needs to compile and work again. Tapping the day card's lunar text should show that day's almanac, with the correct Gregorian title, ganzhi year line, lunar date and solar term. The previous and next buttons should step through days, and the time-luck entry should still open.

AlmanacView builds the whole almanac page: a header with the Gregorian title and ganzhi year line, the lunar date, daoli and solar term, the rule rows, a date picker, and several ad slots (banner, three-grid, four-grid, icon grid, big hot ads). Today it is written against helper APIs that do not match the rest of the project. These include TimeWheelDialog with isGongli and date, UiUtils.isShowAd and setStrokeBackground, SettingsManager2.getAdParam, AlmanacConstants.monthNames and dayNames, the week-start getter, the ad view's onParentScroll, onAdClick and setAdItem, and AdLayoutHelper.checkExposure. Because of that the view cannot be hosted, and the day card has nowhere to go.

I am not redesigning the view. I am moving each call onto the name the surrounding code appears to use now. The picker becomes WheelDatePickerDialog, read through isSolar, year, month and day. Ads are on when UiUtils.shouldHideAds() is false. Borders come from setBorderBackground. AdList.parse takes SettingsManager2.getInstance(activity). The lunar date is built from lunarMonths and lunarDays, still indexed by chinese[1] - 1 and chinese[2] - 1 and still prefixed by the leap glyph when chinese[6] is 1. The week number keeps Sunday as first day when getWeekStart() is 0 and Monday otherwise, with minimal days set to 1. I could wrap the old names in adapters, but that would leave two vocabularies for the same helpers.

The ad calls need the most care, because some of them change what is passed and not only the name. The yunshi ad loads with loadAd(72, ""). On page scroll and in updateBannerAd the banner now records setAdEventData(item.id, 4, 0) and no longer uses item.adType. The separate extra-data call goes away. The position string "-1.2.2." plus the one-based index moves to setAdPosition. Exposure is still checked with the status bar plus 48dp as top and the screen height as bottom, and the try/catch around it stays. The four-grid slot still needs exactly four items and the three-grid exactly three. A null parse still hides the banner.

The date picker's edge case is the lunar pick. When isSolar is false, the year, month, day and leapMonth flag go through nongliToGongli before setDate, so setDate keeps receiving Gregorian values. I have to make sure day, not date, is read on both branches. Otherwise the view does not compile.

Beyond this view, the page needs a host. AlmanacView should be placed in an activity that reads year, month and date extras, falls back to today, calls setDate, and then loads the ads. The day card needs to start that activity. The detail entries, such as the time-luck screen and the 宜忌 query, probably need their own small activities that share a common base. The shared ids those screens use still need a look.

A test should open the main activity on 2024-02-04, tap the day cell and then the day card's lunar text. It should assert that the almanac activity is on top, with title 2024年02月04日, a year line starting 癸卯年 丙寅月 戊戌日[属兔], and solar term 立春. Stepping back one day should hide the solar-term layout. Stepping forward to 2024-02-10 should show 正月初一, a year line starting 甲辰年 丙寅月 甲辰日[属龙], and chongsha 冲狗(戊戌)煞南. Tapping the time-luck row should open that screen with the day's heading.